On the fixture details screen, the previous-fixtures view is all-or-nothing. If one of the three lookups (head-to-head, home form, away form) comes back empty, the user sees "no previous fixtures available", even when the other lookups found matches. Either the chain stops early or the last stage ignores what the earlier stages collected. The screen should show whichever sections have data. The empty-state text should appear only when all three lookups are empty. Partial history is common for newer or lower-league teams, so it matters for exactly those matches.

In HeadToHeadStateHandler, the success branch checks only the final result. It casts success.result to a Collection and builds the three OddsHeaderItem sections only when that collection is non-empty. Otherwise it logs the result as JSON, makes emptyState visible and shows no_previous_fixtures_available. The earlier stages have already filled fragment.pendingItems and fragment.selectedItems by this point, but an empty final result discards them from view. The first two stages have the same all-or-nothing rule: HomeFixturesStateHandler starts the next fetch only on a non-empty result, so an empty home list ends the chain before the later stages run. That explains the symptom: one empty lookup anywhere hides everything.

The fix has two parts. The earlier handlers continue on any successful result, empty or not, so every stage always runs. Only an error ends the chain there. The last handler then decides from all three sources. It builds the sections when the final result, pendingItems or selectedItems is non-empty, and falls through to the empty-state panel only when all three are empty. I prefer this to letting each stage draw its own partial UI. The adapter, its listener wiring and the RecyclerView layout manager are all set up in this one place, and a single decision point keeps the screen from flickering between empty state and list.

The widened condition breaks an assumption in the success branch. It logs the fixture id of the first element of results, and the existing comment says this runs only on a list with at least one item. That is no longer true once the branch can run with an empty final result. Taking the first element of an empty list throws, so that log call needs its own emptiness guard. The rest of the branch already copes with empty lists: collectionSizeOrDefault just sizes an empty ArrayList, and a header with no sub-items still renders. Sections with no rows will show as bare headers, which I think is acceptable; hiding them would be a separate decision.

While I'm in here, I'll replace the unclear helper names with the plainly named library calls they stand for. That means Timber for the tag and debug/error logging, Gson for the JSON dump, CollectionsKt for first and collectionSizeOrDefault, Arrays.asList for the header array, and requireActivity and getString on the fragment. The adapter becomes ItemAdapter, with addSubItems on the headers and named configuration calls. The empty-state binding fields become container and errorViewTxt, and the class extends Lambda and implements Function1, returning Unit.INSTANCE. These renames have to match the sibling handlers and the binding classes changing alongside, so I still need to check that the adapter, binding and header types actually expose those names.

One existing behaviour stays as it is: expandedItems and notifiedItems are appended to and never cleared, so a repeated success duplicates rows. I'm not changing that here, but the wider emptiness rule makes this branch run in more cases, so it deserves a follow-up look.

A test should cover these cases. With an empty final result and a non-empty pendingItems or selectedItems, the adapter is installed and emptyState is not made visible. With all three empty, the empty-state text appears and no exception is thrown from the first-element log. With a non-empty final result, the first fixture id is logged and the three headers are added to notifiedItems in order. For the earlier stages, an empty home or away result must still trigger the next fetch and attach the next handler.